The About screen cannot check for a newer app version. The privacy policy, user agreement and trade agreement links have no text behind them. The weighted-dividend (加权分红) rules page has no rules to show. Each of these should load its content from the backend, so users see current versions, agreements and rules.

Right now `Url` holds only a few endpoints, all built in `setAttributeValue()` from `BASEURL`: user info, user change and goods auto-send. It has nothing for app version, agreements or the jiaquan rules. `MySelfService` needs these addresses to post its requests. Keeping every endpoint in this singleton matches how the existing ones are handled, so I add three fields next to `GOODS_AUTO_SEND`. They are `APP_NEW_VERSION`, `ABOUT_AGREEMENT` and `JIAQUAN_GUIZE`, under `/api/about/...`. I assign them in the same method and avoid hardcoding paths in the service or the activities.

The agreement endpoint is a single path, and the type travels as a parameter. The service sends "1" for the privacy policy, "2" for the user agreement and "3" for the trade agreement, so one URL covers all three. Other pieces also have to change. The service needs three methods, and I need an agreement activity and a rules activity, each with its own layout. AboutFragment needs the version check and the three links. Tests should cover several cases. Each link should pass its type and show the matching backend title and content. An unknown type should show the backend's refusal message. The update flow should detect a newer version.